The order, register, wallet and withdrawal view models hand back a new LiveData from each load or submit call, but a response that arrives late can end up in the wrong one. If the screen calls, say, loadOrdersType0 or cancelOrder again before the earlier request returns, the older response is published into the holder from the newer call. The holder the first caller is observing never gets a value. Each call's result should reach only the LiveData that call returned, so overlapping requests such as quick paging or repeated cancels can't mix up or lose results.

Today each of these methods, such as loadOrdersType0/1/2 and cancelOrder, assigns a fresh MutableLiveData to a field like ordersType0 or message. It then subscribes to a repository call that runs on the io scheduler and is observed on the main thread. The anonymous BaseObserver's handleResponse writes the result by naming the field, for example ordersType0.setValue(s.data). Java does not capture a field by value in an anonymous class. The observer reads it through the enclosing view model at the moment the callback runs, not at the moment of subscription.

That is the cause. If a second call replaces the field while the first request is still in flight, the first response is written into the second call's LiveData. The first caller's holder stays empty. The second caller may see stale data, or data from a different page, before its own response lands and overwrites it. In cancelOrder this can mean one order's server msg is shown for another cancel. The same pattern appears in WithdrawalViewModel (getCurrencyList, submit), RegisterViewModel (register, sendSmsCode, loadSmsAreas) and WalletViewModel (loadCurrencies, loadBalance, loadWithdrawRemark). I will change them together, and the remaining view models probably need the same check.

The fix I am choosing is to bind the new instance to a final local, such as ordersType0Holder, while still assigning it to the field in the same statement. The callback then writes through the local. Each subscription is tied to the holder created for it, and the field still points at the latest one for any code that reads it. I considered two alternatives. One is to keep one long-lived LiveData per field and stop recreating it, but that changes what callers observe and can replay old values to new observers. The other is to dispose the previous subscription when a new call starts, but that needs a stored Disposable per method and also changes behaviour, because earlier results would be dropped instead of delivered. Capturing a local is the smallest change that fixes where the data goes without changing anything else.

Some things stay as they are. The pageType0/1/2 counters still advance only in the success path, and each overlapping success still increments them. Error handling is still left to BaseObserver. The try/catch around postValue or setValue in the wallet and withdrawal methods still routes failures to onError. submit still publishes the fixed string "success". In the nested register flow, the holder is captured once at the top, so the inner observer writes into the instance created for that register call.

A test should start loadOrdersType0 twice with controllable repository observables, then complete the first request after the second has started. It should assert that the first returned LiveData receives the first data and the second LiveData does not receive it. The second holder should get only its own response. A similar check fits cancelOrder with two order IDs and different msg values, and the same test shape can be applied to the register and wallet methods.